Many activities use a private helper called onNewClientRequested, but the name has nothing to do with what each one does: load config, show a fragment, set a title, bind buttons. Readers are misled when they trace screen setup. Each helper should be named for its actual job, with no change in behaviour.

In RmContactDetailsActivity, onCreate adds the content layout, shows the back button, sets the page title and then calls onNewClientRequested before setPanelWidth. That helper reads the "data" parcelable list of Contact from the intent extras. When the list is non-null and non-empty, it puts the contacts into rm_container. Per the comment, a null or empty list leaves the container without a fragment. Nothing in it concerns a "new client", so I'm renaming it showRmContacts. I'm keeping the call in the same place, before setPanelWidth, so the order stays as it is.

The same misleading name turns up as a private method across the base activities and many screens. Because each is private, every one gets its own descriptive name, for example loadConfig in BaseActivity and DistributorBaseActivity. No shared override is needed. Private methods can't collide across the class hierarchy, so the renames are independent, though I still need to check that nothing calls them by reflection. Behaviour is unchanged, so existing screen tests only need to keep passing: contacts are shown when present and the container is left empty otherwise.